The layout code in FootballVideoUtils, which builds the video list panel and the player column, is hard to follow. Its local variables have opaque one-letter names such as k, k2 through k8, a2, a3, a5, a6 and K. A reader has to trace each one back to see whether it holds a composition-local map, a measure policy or a modifier. I want these locals to have descriptive names so the composable body can be reviewed and maintained more easily. Rendering, layout and every call should behave exactly as before.

The method builds nested Row, Box and Column nodes by hand. For each node it computes a measure policy, a compound key hash and the current PersistentCompositionLocalMap, then a materialized modifier. It then calls NodeValueSetter.setCompositionValue with ComposerKeys.MEASURE_POLICY, LOCALS and the modifier setter, and sets KEY_HASH either the same way or through KeyHashes.applyKeyHash. The pattern repeats many times. The values feeding those setters have names like k, k2 through k8 for the local maps and a2, a3, a6 for column and row policies. The aligned modifier is a5 and the title padding is K. Nothing in those names says what they are, so it is easy to pass the wrong one or misread which node a value belongs to.

The need here is only readability. I plan to rename each currentCompositionLocalMap result to localMap, localMap2 and so on in order, and rename the ColumnLayout policies to columnPolicy and columnPolicy2. The RowLayout policy for the date and visit-count row becomes rowPolicy. The BoxScopeInstance align result becomes centered, and the symmetric padding modifier ahead of the title text becomes titlePadding. Every use site changes with its declaration, and nothing else does.

I could restructure the repeated node-emission blocks into a helper. Each block would then need only its policy and modifier, and the short names would disappear along with the block. That is a larger change with real risk, though. These blocks depend on the composer's group and node ordering, and pulling them into a function would change how the code reads against the rest of the file. A pure rename keeps the control flow identical. Names that already read well, like measurePolicy2 through measurePolicy4, are left alone, as are the key-hash ints i9 through i15 and the l-prefixed materialized modifiers.

Scoping is the edge case to watch. The loading and error branches each declare their own keyHash4 and i11 in separate blocks, so I give their local maps distinct names, localMap4 and localMap5. That keeps them unique even where reuse would compile. I also check that no new name shadows an existing variable in an enclosing scope. The helpers from earlier in the method, such as setMeasurePolicy, setLocalMap and setKeyHash, must keep their references. The second padding modifier, K2, feeds the date row. I leave it as is for now. The only change to it is that its sibling becomes titlePadding.

No other file needs to change, since all of these are locals inside one method. There is no public API involved, and no string resource, flag or constant changes. The comments next to these blocks still describe the same behaviour: 16 dp column spacing, the weight-1 player column, the centred select-video prompt, and the title under a 12 dp spacer. They stay untouched.

For testing, the aim is to show the behaviour is unchanged. The file should compile cleanly, and any existing screenshot or UI tests for the video screen should still pass. If a compose UI test exists or gets added, it should pin down the centred "select video" prompt when no video is chosen. It should also check that the title and the date/visit row appear for a selected video, and that the loading and error boxes show in their states. Those paths touch every renamed value, so a mix-up would show there.